The player test never actually draws the window while a song plays. It checks that the playing setlist's tile is activated, but not that the screen renders. Drawing with the playing tile marked beside its art could crash or throw, and nothing would catch it. The test should render the whole window in that state so such a failure shows up.

The test in PlayerFragmentTest starts playback and then looks at state only. It checks that the item in `list` is not activated and that the first tile in the master setlist RecyclerView under `masterSetlistContainer` is activated. Those checks go through `activated(...)` on view holders, so the draw path is never run. If the code that marks the playing tile beside its art misbehaves during onDraw, the test still passes. I want to draw the real decor view after the start's fade has finished, rather than checking a drawable or a flag, because drawing the whole window runs every view's draw code together.

I advance the player clock with `advance(600)` and assume that is long enough for the fade to finish. That is probably right, but the fade duration still needs a look. Then I create an ARGB_8888 bitmap the size of the decor view, wrap it in a Canvas and call `window.draw`. The bitmap needs android.graphics Bitmap and Canvas imports. The window must already have a nonzero size by then, or `Bitmap.createBitmap` will throw. The test pins down one thing: the window draws without an exception while the song plays. It makes no claim about pixel values.